The picture-selector request code appears as a bare 188 in several places. BusinessCenterEditActivity's result handling, the adapters and popups that launch the picker, and other activities all use it. Launch and result sites must agree, and a magic number makes that link invisible and easy to break. They should refer to the library's own request code by name.

In BusinessCenterEditActivity the result switch has a `case 188` branch for the merchant album. It reads the chosen images with PictureSelector.obtainMultipleResult. That 188 only works because PhotoEditAdapter launches the gallery with forResult(188). Nothing ties the two together except that the numbers match, and SelectVideoPopup, BusVideoActivity, ReportDetailActivity and BasicInfoHeader repeat the same literal. Comments even explain what "188" means. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it everywhere instead of declaring a local constant.

Because this is a switch label, the constant has to be a compile-time constant. I'll need to confirm CHOOSE_REQUEST is declared static final int in the library. I'll also check it doesn't collide with the other case labels in this switch, such as the cover-upload branch. Every launch site and every result check must switch over together, and comments mentioning 188 should be reworded. A test should pin that picking images from the album still reaches this branch and fills the photo list.